The navigation bar menu hook goes by a different name on each screen (contact info, file manager, contacts list, keys, fire button). Screens should all put their menu on the bar through one shared hook, so each menu still appears, such as the contact card's overflow icon.

ContactInfoFragment overrides prepareNavigationBar, so some supertype probably declares that name today. It returns early while memberDetail is null. Otherwise it adds the overflow icon, but only for the user's own card or for an admin. The new BaseFragment declares initNavigationBar instead, and BaseFragmentActivity.refreshNavigationBar calls that on each attached BaseFragment whose view exists, then on the activity. Under the old name, the @Override no longer matches anything, and the bar would never ask this fragment for its menu. I rename the override rather than keep a forwarding alias under the old name, because the other screens are moving to the same single name. I also fix the onMenuClick comment that names the hook.

The null case matters. The bar is first built before the detail loads, so the icon only shows up if the menu is rebuilt once memberDetail is set. I still need to check that the load path calls refreshNavigationBar, or invalidates the options menu. A test should pin three things. The overflow icon is absent before the detail loads. It appears after loading for one's own card or for an admin, and not otherwise. Tapping menu id 0 opens the bottom dialog.